The tab drag listener's callback property is called a "swipe" listener, but it holds a TabLayoutSwapListener and only ever reports tab swaps through onSwap. The misleading name should become mSwapListener, so callers reading or assigning it understand what it does.

Today TabDragListener exposes a public mSwipeListener of type TabLayoutSwapListener. Its changeTabSequence checks that the property is non-null and then calls onSwap(idx1, idx2), so a drag with no listener is silently dropped. Nothing about swiping happens here; the interface and its method both talk about swapping. The wrong word is a naming slip that makes the code harder to read. It fits the wider tidy-up in the camera code, which also drops unused Ref wrappers, redundant casts and stray imports.

I rename the property to mSwapListener to match its type and method. I keep the existing null check and safe call as they are, so behaviour does not change: onSwap is called with the same indices, and nothing happens without a listener. Because the property is public, every place that assigns mSwipeListener has to be updated too. That is probably in the camera fragment where tabs are set up, and it still needs a look, or the build breaks. A test should confirm that a completed drag still reaches onSwap with the right indices, and that it is a no-op when no listener is set.